The job application submit path still calls the analytics and UTM helpers by their old names, logSubmitJobApplication and getUtmParams$default. Those helpers have been renamed, so the calls no longer line up. Application events need to keep being logged with the correct UTM parameters and the same payload as today.

In JobApplicationViewModel, the failure-side logging block passes the job id, the CV count, saved-job and match flags, a null job id, UTM params from the utm manager, false for success, the error string, and the 4096 default mask. It passes these to AnalyticsLogger.logSubmitJobApplication, and it gets the UTM params through UtmParametersProvider.DefaultImpls.getUtmParams$default. The success callback uses the same call pattern with true and mask 32768. It is being moved to logSendJobApplication$default and getUtmParameters, so this site has to follow.

I rename only the two call targets. Every argument stays in the same position, including the trailing 4096 mask and null, and the (false, 1, null) arguments to the UTM lookup. Reordering anything would shift the default-argument mask meaning. The callers in other classes probably need the same rename, which still needs a grep. A test should check that a failed submission logs one event with success false, the error message, and the UTM map.